In the subject list, the YouTube play button sometimes disappears from ordinary subjects after scrolling. A row that is not Saksham-flagged should always show the play button, and only Saksham rows should hide it. The list must stay correct however far it is scrolled.

In the bind method of SubjectAdapter, visibility is only touched when ismSakshamFlag() is true, and then mYouTubeLinkImageButton is set to GONE. The else branch only sets the ic_play_youtube_video image. RecyclerView reuses holders, so a holder that was bound to a Saksham row keeps a GONE button. When that holder is later bound to a normal row, the button stays hidden. The current comment even describes this. The cause is state that leaks across binds because only one branch resets it.

The fix I'm making is to set the button to VISIBLE explicitly in the else branch, so each branch fully defines the button's visibility for its own row. I'll also update the comment to match. Another option is to reset visibility before the if. The explicit branch reads more clearly and costs the same. The image resource is already set on every non-Saksham bind, so nothing else changes. A test should bind one holder to a Saksham item and then to a non-Saksham item, and assert the button is VISIBLE. It should also check the reverse order gives GONE.